The due dialog has several rough edges. Pressing Enter again while a save is still running starts a second save. Amounts can come out a cent off, especially larger ones, both when saving and when an existing due is shown. The currency combo can throw when it has no selection. A model failure while the dialog loads its data is silently ignored, so the user gets an incomplete dialog with no explanation. The dialog should save at most once per request, keep amounts exact to the cent, cope with an empty currency selection, and report load errors.

The save action only returns early when the dialog is not editable. Enter is bound to it window-wide, so a second press while the SwingWorker is still running queues a second worker. In insert mode that could probably add a duplicate due before the field holding the new due is set. There is already a busyUI layer, so I check busyUI.isLocked() in the same guard and lock it right before saveWorker.execute(). Locking on the event thread before the worker starts leaves no gap between two presses. I still need to confirm that the worker's done() unlocks it on every path, including failure. Otherwise the dialog would stay locked after one save.

The amount conversion multiplies a float by 100 and rounds. Float keeps only about seven significant digits, so larger values drift before rounding. Display divides by 100f, which has the same weakness. I switch both directions to double. Math.round(double) returns a long, so I cast back to int to match the stored hundredths. The comment about 12.34 becoming 1234 stays true.

The currency renderer casts value to Currency and calls getIso() unconditionally. A JComboBox passes null to the renderer when nothing is selected, which throws. I set the text only when the value is non-null and leave the label as the default renderer prepared it. The catch of ModelException at the end of the loading code is empty. I log it and show an error dialog over owner, using the translated message and the ERROR_TITLE key, as other error paths probably do.

Tests should check that 12.34 saves as 1234 and that a large amount round-trips exactly. They should check that a second Enter during a save does nothing, that the renderer handles null, and that a load failure produces a message.